Ad-request error reports identify the ad network with bare numeric literals such as 4, 9, 22 and 23, scattered across the ad SDK wrappers. These magic numbers are easy to mistype and can drift from the network type codes the ad config already defines. Every report should use the shared, named network type codes.

In GdtSelfRenderUtils, the GDT onNoAD callback logs the failure. It then calls AdPresenter.pVUVAdErrorReport with "ad_request", the network code written as 4.toString(), the numeric ad_position and a message, and then falls back through AdUtils.handleLayersAdLogic. The Kuaishou, Toutiao and Tuia wrappers report the same way with 23, 9 and 22. ADConfigBean probably already exposes TYPE_GDT, TYPE_KUAISHOU, TYPE_TODAYNEWS and TYPE_TUIA for these networks, so I'll reference those constants and keep the toString() call so the report still receives a string. The other arguments and the fallback call stay as they are. A new enum or a helper on AdPresenter would be a bigger change than this needs.

Before I swap them in, I still need to check that each constant's value equals the literal it replaces. Otherwise the reported codes change silently and back-end statistics split. Files that don't already import ADConfigBean need the import, as the Toutiao render-fail runnable does. The existing ad_position.toInt() behaviour stays as it is. A test should pin that each failure path reports exactly the same code string as before: "4" for GDT, "9" for Toutiao, "22" for Tuia and "23" for Kuaishou.